On a fresh install with no language saved, the first screen the launcher opens, including the main tabs, is not shown in the app's default language (Thai). The launcher screen should come up in the saved language, or in Thai when none is saved, so first impressions match the rest of the app.

Right now LauncherActivity just hosts MainFragment and never touches the locale, so its resources resolve against whatever the system gives. Language.applyContext already knows the rule. A saved choice wins. Without one, dev builds use Chinese and other builds Thai. But applyContext is package-private, so the view layer can't call it. I'll make it public and call it from an attachBaseContext override in LauncherActivity before super.attachBaseContext. I apply it to newBase.getApplicationContext() rather than wrapping only the activity context. The base activity probably reads its locale from the application, and other screens reached from here, such as the contraband web page titled and loaded with lang=th, should agree.

Timing matters, because attachBaseContext runs before onCreate. What applyContext returns is ignored, so I need to check that it really updates the application's configuration in place. Tests should pin the four tab labels to the Thai strings on a fresh start. They should also check that the send-warning screen has the Thai title, with type=contraband and lang=th in its URL.